Several test suites each carry their own copy of the same screen helpers. One is the synthetic finger tap the main screen's tab bar needs, because it ignores plain clicks. Another is the login-then-wait-for-the-devices-tab step. The speed test tests also have a private lookup of the seed's home router 200001. These copies have already drifted, for example in the tap timing. The speed test tests should reach the tools tab, the speed test tool and the home router through shared, reusable steps, so that future tests don't copy this again.

Right now SpeedTestTest's openSpeedTest calls App.loginToMain and waits for "Conn device 设备". It then builds MotionEvents by hand, a down and an up 80 ms apart, and dispatches them on R.id.tab_main_tool. After that it waits for "Sys tool speed test" and clicks it. The class also keeps a private home() that returns app.server.state().router("200001"). The plugins Web helper and the download Downloads helper each have their own tap and row-tapping code, and in those the up event comes 50 ms after the down. So the same gesture exists in three places with different timing.

I'll move these steps into the shared App test driver. loginToDevices logs in and waits for the devices text. home() is the router-200001 accessor, and it still has to be read under the state's lock, which the callers already do with synchronized (app.server.state()). tap(View) and tap(int) do the finger tap and then idle. pick(text) taps a row of any AdapterView, not only an AbsListView. openTool(name) taps the tools tab and waits for the named tool, scrolling to it the way a user would. The speed test then shrinks to loginToDevices, openTool("Sys tool speed test") and waiting for SpeedTestActivity. The bandwidth and no-internet tests call app.home() and no longer need their own helper, and the imports for SystemClock, MotionEvent and View go away.

Web and Downloads must switch over in the same step, otherwise their copies stay behind. Web's openTool still finds a tool by mark id in the grid, and it runs 500 ms after the shared tap as it did before. One thing to watch is that scrolling to the tool inside openTool has to work for grid entries that sit off screen, which the old direct click did not need. The speed test tests themselves should still assert the same things: the measured result against the WAN down_bw, and the "Speed test error" toast with no running flag when the WAN is down.